ScaffoldContent, the content block for the location settings scaffold, still declares its title, subtitle and icon state as StateHolder and uses the runtime and lang variants of MutableState and Unit. That no longer matches the Compose runtime and Kotlin types the surrounding screen code now uses, so the class doesn't fit with its callers and callees. It should build against those types with the same behaviour.

Today ScaffoldContent stores titleState, subtitleState and iconState as StateHolder. It imports runtime.MutableState and lang.Unit. In invoke it casts each StateHolder to MutableState, leaning on the comment that the constructor only accepts MutableState. It also hands onAction, a Function1, straight to ScreenContentLambda with kind 9. The neighbouring screen classes are moving to androidx.compose.runtime.MutableState and kotlin.Unit, so this class is left on types nothing else agrees on. I'll retype the three fields as the Compose MutableState and switch the imports. The casts in invoke become trivial, but I'll keep them along with their comment so the body stays as it is.

The other part is the argument to ScreenContentLambda. Its constructor probably expects a one-argument callback type that Function1 does not implement, which is why the sibling classes pass a method reference. I'll pass function1::invoke so the call still reaches onAction. One edge case: the reference dereferences onAction at the point the lambda is built, so a null onAction now fails there rather than later. That is probably fine, since it is always supplied, but I want to check the call sites.

A test should build ScaffoldContent with real MutableState instances and run invoke. It should confirm that an action fired through the kind-9 content reaches onAction with the same argument, and that the skip path still calls skipToGroupEnd.